In the adapter's user-row binding, the click and long-click listeners wired to each control are held in local variables with opaque names such as uz, uz2, vz and wz. Someone reading the code cannot tell which action each control triggers. This is worst for the name/URL area, which reuses the row's tap listener. I want these locals to carry names that say what each one does, so the wiring can be reviewed and changed without tracing every mode number. Behaviour must stay exactly as it is: every control keeps the listener and mode it has now.

When binding a multi-user row, the code builds `UserActionListener` instances with modes 0, 1 and 2. Mode 0 goes on `foregroundLayout`, mode 1 on `nextIcon` and mode 2 on `deleteIcon`. It also builds two `UserHolderClickListener`s: mode 0 goes on `outerCard` and mode 1 on `mutableList`. A `UserLongClickListener` with mode 2 goes on `immutableList`. The locals holding these are named uz, uz2, uz3, vz, vz2 and wz, which say nothing about intent. The one place it really hurts is the later `holder5.immutableList.setOnClickListener(uz)`. There, the row's first listener is reused so that tapping the name or URL opens the profile like the rest of the row, and "uz" hides that.

I'm naming each local after the role I understand its mode to play: `loginClick` for the row tap, `menuClick` for the next icon, `deleteClick` for the delete icon, `openSwipe` and `closeSwipe` for the two holder listeners, and `menuLongClick` for the long-press on the name area. I'm inferring these roles from the controls the listeners are attached to and from the nearby comments. Whether each mode's handling really matches its name still needs a look inside the listener classes. If a name turns out wrong, it is worse than an opaque one. I'm not touching the mode integers or the listener classes themselves. Replacing the magic numbers with named constants would be a bigger change reaching into other code, and it isn't needed to make this method readable.

The key constraint is that the same `loginClick` instance must still be set on both `foregroundLayout` and `immutableList`, exactly as `uz` was. Other locals stay as they are: `clickHandler2`, `view2` through `view4`, and the inline long-click listeners with modes 0, 1 and 3. The `setSelected(true)` marquee calls also stay. Nothing outside this method refers to these locals, so no other code needs updating.

Since this is a rename only, behaviour should not change. A test worth keeping would bind a row and check that tapping the foreground and tapping the name area both dispatch the same login action. It would also check that the next, delete, outer card and list controls each fire the same mode they did before.